The generated Dagger factories, including DefaultAccountRepository_Factory, implement and take a `DaggerProvider` type imported from an unclear `unnamed` package rather than the standard `javax.inject.Provider`. They should conform to the standard provider interface so they work with the injection framework and other code.

DefaultAccountRepository_Factory implements `unnamed.DaggerProvider`. It stores an `accountNetworkDataSourceProvider` of that same type, and its private constructor and static `create` both accept that type. Per the class comment, each get() builds a DefaultAccountRepository from a fresh lookup of the network data source. The `unnamed` package is unclear. Anything expecting a `javax.inject.Provider` cannot accept these factories or hand them its providers. The same import pattern repeats across many factories in the account, consent, vip and other packages, so the fix has to be made across the board.

I will switch the import to `javax.inject.Provider` and use that type for the implemented interface, the field, and the constructor and `create` parameters. The construction logic stays as it is. I keep each factory's existing generic form: raw here, parameterized where it already was, such as JwtDecoder_Factory. The callers that pass providers into `create` probably need a check to make sure they now supply `javax.inject.Provider` instances. A test should confirm that `create` accepts a `javax.inject.Provider` and that get() queries it each time.